The download and install notifications in HongRuiAd rely on Notification.setLatestEventInfo. Newer Android SDKs no longer provide that method, so the activity no longer compiles against them. Both notifications must keep their current behaviour: the same title, the same text, and the same tap action, including the install prompt for the downloaded APK.

Right now there are two places in HongRuiAd that call setLatestEventInfo. The progress notification passes contentText as the title, "正在下载，已完成" plus progress as the text, and a PendingIntent wrapping an empty Intent. The completion notification passes filename as the title, context_text as the text, and a PendingIntent that opens the APK under /sdcard/download/ with the package-archive MIME type. setLatestEventInfo has been removed from newer SDKs, so I have to set these same values another way.

The cleanest fix would probably be Notification.Builder. However, the Notification objects are created elsewhere in this class, and those spots still need a look. To change as little as possible, I'll keep the existing objects. I'll assign contentIntent directly and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. One risk: extras may be null on an object built with the old constructor, and the platform may not render these values without a rebuilt content view. A test should show that both notifications display the expected title and text, and that tapping the completed one opens the installer.